The mini-game code reads its settings from SdkConfig fields whose names say nothing about what they hold. The mini-game base URL lives in extraKeyOne. The server and role ids live in extraKeyFour and extraKeyFive. The user's uid lives in a field called userPhone. This makes the mini-game entry point and the auth-cache key hard to follow, and invites mistakes such as treating the uid as a phone number. The wanted outcome is that these values carry names matching their meaning, and that the mini-game behaves exactly as it does now.

Today WyMiniGame opens the frame with SdkConfig.extraKeyOne as its URL. showMiniGame writes the result of getReqUrl("mMiniGameBaseUrl", ...) back into extraKeyOne, so a cached value keeps being used. It then refuses to continue, with a log line and a toast, if extraKeyFour or extraKeyFive is empty. saveData later builds a SharedPreferences lookup key by joining userPhone, extraKeyFour and extraKeyFive with no separator. The login callback elsewhere assigns info.getUid() to userPhone, so that "phone" is really the uid. The comment that talks about phone is misleading.

The cause is naming, not logic. I will rename the SdkConfig fields to match their contents: miniGameUrl, gameServerId, roleId and uid, and userAccount becomes userToken. SdkConfig is a shared bag of public statics, so every reader and writer has to move together. That includes WyMiddle's login callback, JsBridge's getUid and getToken, and whatever fills the server and role ids when role data is reported, which still needs a look. Other misnamed fields in SdkConfig, like brandColor used as run environment and copyrightText used as product id, are part of the same cleanup. Keeping the old names as aliases would avoid touching callers, but two names for one value would drift apart. Since the fields are plain statics in the same SDK, a full rename is cleaner. Here I will also rename the local str to key and fix the comment to say uid.

The cache-key format must not change. It is still uid + server id + role id concatenated, so auth values already stored under the old key keep being found after upgrade. Only the Java identifiers change, not the stored strings. The same holds for the "mMiniGameBaseUrl" request key. extraKeyThree and extraKeySix are left as they are in this file for now. The "0" fallback for the channel code stays.

A test should confirm three things. After login, SdkConfig.uid holds the uid. showMiniGame with an empty gameServerId or roleId returns early with the same message. With both set, the lookup key equals the concatenation that existed before, so a previously saved auth string is still read into extraKeyThree.